The wing-animation timing fields in the fae entity model are called `flag` and `checkFlag`. The names say nothing about what they track, which makes the frame-stepping logic hard to follow and easy to break. Rename them so that the pulse and its previous value read clearly. Animation behaviour must not change.

The model advances `tickTimer` each time the time bucket changes. When the timer reaches 2 it resets and `flag` goes true for that one call. On every other call `flag` is false. The frame then steps whenever `checkFlag` differs from `flag`, so it moves on both the rising and the falling edge, and it wraps to 0 after `maxFrame`. `flag` is really a periodic beat, and `checkFlag` is only the previous beat value kept for edge detection. I am naming them `beat` and `lastBeat`. This is purely a rename. I am not restructuring the edge detection, because that could subtly alter the two-frames-per-pair stepping the comments describe.

The comments mention the old names, so they need updating along with the code. The initial values stay the same: true for the beat and false for its last value. The first call still recomputes the beat before the comparison, so it sees no difference and does not step the frame. Other places that use these fields, such as subclasses or the render code, probably need a look too. A test should confirm that the frame sequence over a series of simulated calls is identical before and after the rename.